In WGActivity, the dialog that asks the player to confirm quitting (the one whose OK button leads to finishGame) and the handler that shows it carry generic names, mDialog and mHandler. Beside helpDialog, nothing in those names says they are about exiting. A reader has to trace the button callbacks to learn what they do. Please rename them so their purpose is clear at a glance. Behaviour must not change at all.

Right now the activity keeps two static AlertDialogs, mDialog and helpDialog. It also keeps a static Handler, mHandler, whose callback reads a String array from msg.obj. It uses the first element as the title and the second as the message, then shows mDialog. In onCreate, mDialog is built with a "确定" button that ends in finishGame() and a "取消" button. So this is plainly the exit confirmation. The names don't say so, and helpDialog next to it makes the lack of a purpose in the name stand out. I'll rename the dialog to exitDialog and the handler to exitHandler, to match the helpDialog pattern. I'd rather do that than add comments, because every use then explains itself.

This is a plain rename, so the title and message logic, both button labels and their listeners stay as they are. The fields are private, so nothing outside the class can refer to them directly. Still, I need to search the whole file for any remaining use of mHandler or mDialog, most likely a static method that sends a message to the handler. Each one must be updated or the class won't compile. No new behaviour needs a test. A successful build plus a quick check that the exit prompt still shows and that OK still ends the game is enough.